The travel plan home fragment no longer builds. It depends on local helper packages for the pick contract, notifications, and local storage that are being removed from the project. It also uses short, unclear Glide method names and binding fields that no longer match the layouts. I want the fragment to build against standard AndroidX and Glide APIs and the project's shared data utilities, with no behaviour change. The avatar and photo thumbnails should still be circle-cropped, relative image paths should still resolve into app storage, and the quick-record notification should still work.

The fragment mixes three kinds of dependency. Some helper packages are being dropped: contract.MultiPickContract, the notify package (NotifyHelper, PermissionHelper, NotificationBuilder), and storage.LocalStore. There are unclear short Glide names such as b_2, e_2 and j_2 with methods q, z and C. And there are binding and adapter members that do not line up with what the views expose. Two launchers also pass new ActivityResultContracts(), which is only a container class and not a contract, so those lines cannot compile as written. Sibling code is already being moved the same way: HomeFragment uses NotificationManagerCompat and ActivityResultContracts.RequestPermission, and MedRecordEditPop uses AppDataUtils.getFileInFilesDir. I should follow that pattern and not add yet another wrapper.

For the launchers, I use StartActivityForResult for the image and document pickers and RequestPermission for the third. That last one is a real semantic shift. The field is named multiPickLauncher, and TravelPlanCallbacks kind 2 will now receive a Boolean grant result rather than whatever MultiPickContract produced. I need to check that branch and every caller of multiPickLauncher.launch so the input and output types match. Otherwise it will fail at runtime on a cast.

The notification code maps field by field. The NotifyHelper becomes NotificationManagerCompat.from(context), and the enabled check becomes areNotificationsEnabled(). The icon, title and text become setSmallIcon, setContentTitle and setContentText, and priority -1 stays. The old setFlag(2, true) and setFlag(16, false) correspond to the ongoing and auto-cancel flags, so I use setOngoing(true) and setAutoCancel(false). The pending intent moves to setContentIntent, and notifyWithId(1002, …) becomes notify(1002, …). The fixed id still matters: enabling quick record for another plan must replace the existing notification, not add a second one. The SecurityException catch and its toast stay as they are.

For storage, LocalStore.getImageFile becomes AppDataUtils.getFileInFilesDir in resolveImagePath and in the contact avatar path. The note lookup becomes AppDataUtils.createNoteRepository(...).loadNoteById with the same MultiCallback. The fragment already calls AppDataUtils.showLongToast. I still need to confirm that whichever AppDataUtils this file imports actually offers the file and repository helpers, because MedRecordEditPop uses the app.data2 one. The Glide chains become Glide.with(this).load(...).apply(RequestOptions().transform(new CircleCrop())).into(avatar). The old chain also passed a context before the fragment, and with(this) ties the request to the fragment lifecycle, which suits it.

A few smaller renames follow. The view pager is reached through activity.binding.viewR, the fan row through llFanRow, and the ticket card through itemTicketBinding. The article entries use itemArticleBinding.getRoot() and itemArticleHeaderBinding.getRoot(). The adapter's refresh() becomes notifyDataSetChanged(), and the popup's listener becomes callback. Each of these has to match the generated binding and the popup class, so I'll build after each group. openTab keeps jumping to item 2 and then posting FragmentRefreshTask.

Tests should pin down several behaviours. resolveImagePath must return http, android:// and absolute paths unchanged and put bare names under the files directory. The quick-record notification must post with id 1002, be ongoing, and not auto-cancel. When notifications are disabled, nothing should be posted. When posting throws SecurityException, the "请开启通知权限" toast should appear. The permission launcher must deliver a Boolean that the kind-2 callback can handle.